The profile editor's blood-type picker should offer five choices: A, B, O, AB and a final 其他 ("other") entry. That way users whose blood type is none of the four, or who don't know it, can still pick a value. Choosing 其他 should be saved by the server and shown in the editor, the same as any other picked value. This behaviour also needs test coverage.

ProfileSelectTest already covers the relationship row. It opens the editor, clicks the row, catches the started activity for result, builds ProfileSelectActivity from that intent, clicks an item, feeds the result back, and waits for the server's stored user details to hold the value. The class comment describes the measurement, height, weight and salary lists, but nothing about blood type. Only a test file changes here, so the 其他 entry is probably already supplied by the code that builds the blood-type list. I still need to check that the list really has exactly five entries in this order, and that the editor opens it with request code 10 from rl_bloodtype.

I'll add a test that follows the existing relationship test rather than inventing a new harness. It uses a fresh phone number so the user doesn't collide with other tests. The test asserts the full list equals A, B, O, AB, 其他, which pins both the order and that 其他 comes last. It then clicks position 4 and waits until user.details holds "bloodtype" as 其他, proving the value goes through to the server. I also extend the class comment to mention the blood types. The test finishes with AppStart.settle() like the existing one, and that trailing settle stays in the relationship test as well.